Several fragments, including AgencyCertifiedFragment, call file helpers (resolving a path from a Uri, reading the extension, size, formatted size, file and base name) through a utility named FileUtils3. Alongside it there is FileUtils. Callers should all go through the one FileUtils class. Then there is a single place to maintain these helpers, and the unclear numbered name stops spreading across the picker and upload code.

Right now handlePickedFile in AgencyCertifiedFragment resolves the picked Uri with FileUtils3.getPathFromUri. It shows file_not_exist when the path is null or empty. It then takes the extension with FileUtils3.getFileExtension and rejects anything that does not end with JPG, PNG or JPEG, ignoring case. Next it reads the size with FileUtils3.getFileSize and rejects a size above 10 * 1024 * 1024 or equal to 0f. Last, it resolves the path again and calls presenter.uploadPhoto. The same pattern appears in QualificationCertDetailFragment, PersonalExpertCertNewFragment, UploadFragment and PubProTwoNewFragment, which also use getFormattedPathSize, getFileNameFromPath and getBaseName. Why FileUtils3 is a separate class is unclear. I want one utility, so every call site moves to FileUtils.

This is only a rename at the call sites. The validation logic, the messages and the limits stay exactly as they are. That depends on FileUtils offering every one of these methods with matching signatures and behavior, and that still needs a look. Particular points to check are the nullability of getFileExtension's result, since this file falls back with ?: "", and that getFileSize returns a Float. Other files in the project that still import FileUtils3 need the same treatment. A test should check that a .Jpeg or .png file is accepted here, that a 0-byte or oversized file is rejected, and that the resolved path still reaches uploadPhoto.